Our fragments, view models and repositories subscribe to network Resource LiveData through a helper that lives under an unrelated Google Play Services internal measurement package and has an opaque name. Its call sites say nothing about what happens, and they depend on another library's internals. The subscription helpers should live in our own network package under descriptive names, and every caller should go through them.

Across the app, one-shot requests are wired up by passing a source LiveData and a consumer to D1_2.b. Examples are the book info fetch, the rating submission after restoreSession, the library card batch, hold clicks, search, and session restore in AccountRepository. EBookReviewsViewModel also uses D1_2.c to feed a MediatorLiveData from getRatings. The class is imported from com.google.android.gms.internal.measurement, which is an odd place for our own networking glue, and the single-letter method names hide what they do. I'm moving these into a ResourceHelpers class in the network package, next to Resource. b becomes observeUntilDone, which is probably "observe until the resource reaches a terminal state". c becomes forward. Only the names and location change, not the behaviour, so every call site keeps its argument order and consumer objects. For example, BookFragment still captures bookId locally before the request.

In each touched file I drop the D1_2 import and add network.ResourceHelpers. W1_2 and q0_2 are still used, so their imports stay. Other call sites beyond these files need the same replacement, and D1_2 should end up with no callers. A test should pin down that observeUntilDone delivers the terminal value to the consumer once and then detaches. It should also check that forward mirrors source emissions into the mediator.